Several things go wrong in this orders/customers screen. After a search, loading more customers brings back unfiltered results, because later pages ignore the search text. When a page request fails, the page counter still moves forward, so the next attempt skips a page. A failed permission request fails silently, and the order list then never appears. Sharing to WeChat breaks when the thumbnail image cannot be loaded. The fragment also stays subscribed to its event bus after it is destroyed. I want each of these handled correctly so the list and sharing behave reliably.

The customer list's onLoadMore increments kehupage and then calls showkehudata with an empty key. The comment above that call even says later pages are not filtered by the search box. So a user who searches and scrolls gets the filtered first page followed by unfiltered pages. I'll pass etsearch's trimmed text as the key, the same value the search itself probably uses. Then every page matches the query, and the comment gets rewritten to say that.

Both paging paths increment their counter before the request goes out: kehupage in onLoadMore, and probably page in its own load-more handler. Neither onError rolls the counter back, so after a failure the next load-more asks for the page after the one that failed. I'll decrement in each onError, guarded by a check that the counter is greater than 1. That keeps it from going below the first page if a refresh or the first load fails. I considered incrementing only inside the success handler instead, but that would mean reworking the callers. A rollback in onError is the smaller, local fix.

The permission request's onError is empty. Everything else hangs off its success branch: the order adapter, the listeners, pull-to-refresh, search and the first load. A failure therefore leaves a blank screen with no explanation. I won't restructure that flow now. I'll show the error message in a Toast, as the customer request already does, and update the comment so it no longer claims onError does nothing.

In the share task, a failed bitmap load returns null, and onPostExecute hands that null straight to WXUtil.bmpToByteArray. That probably crashes or produces bad thumbData. I'll set thumbData only when the bitmap is non-null, so the message still goes out, just without a thumbnail. The comment on the null return should say that.

The fragment presumably registers with EventBus somewhere, but nothing unregisters it. I'll add onDestroy to unregister, guarded by isRegistered so that a fragment that never registered doesn't throw. Whether registration happens in onCreate or onViewCreated still needs a look, in case onDestroyView would be the better place to match it. Tests should check four things: a search followed by load-more sends the search key on page 2; a failed page-2 request leaves the counter at 1, while a failed page-1 request keeps it at 1; a share with an unloadable image still sends a request with null thumbData; and destroying the fragment leaves it unregistered.